The search benchmark in TestCharArrayTool miscounts. Its loops stop as soon as a character is found at position zero of the data, so that hit and every later hit of the same letter are skipped. Both the warm-up round and the counted run should visit every occurrence, so the count and the timing reflect the whole search.

The benchmark loops in TestCharArrayTool keep calling indexOf(tool, data, c, offset + 1), starting from offset -1, and continue only while the result is greater than zero. A match at index 0 is a valid hit, but `> 0` treats it like the not-found result. So when the searched letter sits at the very start of data, the loop ends on its first call. That drops the match at 0 and every later match of that letter, which undercounts `count` and shortens the measured work. The warm-up loop over the first 10 letters has the same bug.

The fix is to continue while the result is `>= 0`. That assumes indexOf returns a negative value, probably -1, when nothing is found, and I should confirm that helper before relying on it. Nothing else in the file needs to change. A good check is data that begins with a searched letter, so a hit at index 0 is counted and the search goes on past it.